GridMetaDataImpl_Factory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to GridMetaDataImpl, and the compiler cannot check that the types match. The factory should declare GridMetaDataImpl as its product, as the other Dagger factories in the codebase are being made to do.

Right now GridMetaDataImpl_Factory implements dagger.internal.Factory without a type argument. That makes get() an Object-returning method, even though its body builds a GridMetaDataImpl through the no-argument constructor and then fills its fields from twelve providers. The field providers such as contextProvider and workbookProvider are already typed, so the raw Factory is the only untyped part left. It pushes an unchecked cast onto whoever consumes it.

My fix is to parameterize the interface as Factory<GridMetaDataImpl> and narrow get()'s return type to match. A covariant return on a generic interface method is legal, and the construction and field-assignment logic can stay as it is. I'm making the same change across the sibling factories, such as TimerService_Factory and GridViewState_Factory, so the generated graph is consistent. Call sites that cast the result probably become redundant and can be cleaned up later. A test should confirm that get() returns a GridMetaDataImpl with each field taken from its provider, without any cast.